The date picker dialog misbehaves after the activity is recreated, for example on screen rotation or process restore. The minimum and maximum date bounds and the callback identifier are lost. The selection listener is gone too, so picking a date does nothing. When no maximum date is set, the picker gets a bad upper bound. The dialog should survive recreation with its bounds and result delivery intact.

Right now onCreateDialog builds a DatePickerDialog from the year, month and day fields and applies minDate and maxDate straight to the DatePicker. When the system recreates the fragment, it uses the no-arg constructor. So fields set before showing, like minDate, maxDate, callbackId and listener, come back at their defaults, and listener is probably null. setMaxDate is also called without a check, so a maxDate of 0 (unset) pins the upper bound to the epoch, which makes the picker unusable.

I'll persist minDate, maxDate and callbackId in onSaveInstanceState and read them back at the top of onCreateDialog, falling back to the current values. The listener can't go into a Bundle. So when it is null I'll take it from the parent fragment or the activity if either implements DateTimePickerListener, checking the parent first since the fragment may be nested. I'll only call setMaxDate when maxDate is non-zero. Whether year/month/day also need saving still needs a look. A test should rotate with bounds and a callbackId set, then check that the bounds still hold and the listener receives the same callbackId.